When I buy a month card and the arrears-status check comes back with "no data" and an empty body, the buy screen fails instead of going on to payment. A vehicle with no arrears should proceed to the pay-mode screen. Only real unpaid orders should block the purchase.

In the onSuccess of the arrears-status call, McDealwithActivity reads getArrearsStatusBean.Data.ParkNum and PDANum. The current condition is `a!=null && Data.ParkNum>0 || Data.PDANum>0`. Java groups that as `(a!=null && ParkNum>0) || PDANum>0`, so the right side runs without any null guard. When the server answers with a "no data" code, it probably carries no Data, and `Data.ParkNum` throws. So the user never reaches PayModeActivity.

I'll guard both the bean and Data, and put the two counts in parentheses so both checks sit behind those guards. When Data is missing, the flow falls through to the normal pay path, the same as having zero arrears. The unpaid-orders CenterDialog still shows whenever either count is positive. A test should stub Transaction/GetArrearsStatus to return an API error with no Data. It should then go through community, plate and price selection, press the buy button, and assert that PayModeActivity starts with type 15.